The conversation list binding still reads view-model getters that no longer exist: getConversationCellDescriptions, getDeleteEnabled and isAllSelected. The view models have been renamed across the app, and the bindings no longer match them. The binding needs to call the current accessors so that it compiles and keeps observing the same list, selection-mode and all-selected LiveData as before.

The binding reads three LiveData values from the view model, each under its own dirty-flag test: 0x19 for the conversation list in slot 0, 0x1a for delete-enabled in slot 1, and 0x1c for all-selected in slot 2. After each read it calls updateLiveDataRegistration for that slot. A null view model leaves the local null, which clears the registration. The view models now expose getConversationItems, getSelectionMode and getAllSelected, in line with the other bindings moving to getListItems, getSelectionMode, getAllSelected and similar names. So only the getter calls change here.

I keep the local names, the slot numbers, the masks and the inline comments that mention the old property names. Renaming them would make the change larger without changing behaviour. The layout expressions and the rest of the generated code probably need a check so they do not still refer to the old names. A test should set a view model on the binding and post values to all three LiveData. Each post should trigger a rebind in its own slot. Swapping in a null view model should drop those observers.